When one remote playlist in a batch can't be fetched, the playlist expander now throws away the whole result and build() returns null. An unreachable playlist should instead stay in the list as its original entry, so it can be expanded on a later refresh.

At present PlaylistExpander catches the IOException from fetch for each file, prints the stack trace and sets a volatile failed flag. build() then returns null whenever that flag is set. So one dead URL discards every entry that did expand, and callers have to handle a null playlist. The cause is that the failure is treated as affecting the whole batch, not the one entry.

I'll drop the failed flag. In the catch block I'll append an AudioItem built from the original title, description, file and the expander's type. The unreachable source keeps its place in the order and can be retried when the playlist is refreshed. build() then always publishes, and its doc comment loses the null case. Callers that check build() for null probably need a look.

The test should fetch a missing m3u and assert two things: the built playlist's first URI is that address, and its liveInfo is REMOTE_PLAYLIST. It should no longer assert null.